The list of income category names used in expense reports leaves out "Commission", which the default income categories do include. Income recorded as commission therefore can't be matched against the name list. Separately, a failure to load custom expense categories is silently swallowed, making problems invisible.

Right now getStringIncomeCategories builds its names in the same order as getDefaultIncomeCategories from "Profit" onward, but it stops after "Interest". Its doc comment openly says there is no "Commission" entry and counts six names. So any code that relies on this string list to recognise or label income categories never sees Commission, even though the default list has it. The fix is to append "Commission" at the end, where it keeps the existing order intact, and to update the comment to say it holds seven names. Whether Commission's position matches its place in getDefaultIncomeCategories still needs a look. A test should assert the list's size is seven and that it ends with "Commission".

The empty onFailure callback for loading custom expense categories drops the RepositoryException with no trace. The least intrusive change is a Log.e call with the "ExpenseViewModel" tag, a short message and the exception attached, which means importing android.util.Log. This leaves the LiveData state and the success path untouched, so there is no user-visible behaviour to test there.